Two problems on the forum browse screen. If the forum list fails to load after the user has already left the screen, for example by opening Downloads from the drawer while a slow server is still pending, the error handling can crash instead of telling the user. The "Something went wrong" toast should still appear and nothing should crash. Separately, tapping Refresh while a load is already running wipes the cached and stored forum data even though no new load starts. Refresh should leave the data alone until it can actually fetch again.

In the load task's failure paths, the fragment sets the empty view visible, hides the list, and shows a toast. That toast is built with getActivity() as the context and getString() for the standard_error_message text. Both go through the fragment, so both depend on it still being attached. If the user navigates away before a slow request fails, the fragment is detached. getActivity() is then probably null, and getString() probably throws because there is no context. The failure ends in a crash rather than a toast.

The fragment already holds appContext, which is a Context that outlives the screen. I'll build the toast with it and take the string from it as well, in both failure branches. Then the message no longer depends on attachment. The view-visibility calls stay as they are.

In onOptionsItemSelected, the refresh item clears the forum manager's cache and stored data for moduleId and sets moduleData.forums to null before the check for a running task. That check only lets a new LoadTask start when none exists or the current one is FINISHED. So a refresh during a load throws the data away without scheduling a fetch. What the running task then finds is unclear.

I'll move the three clearing steps inside that same condition. Clearing and reloading then happen together or not at all, and the Javadoc should say so. The method still returns the super result.

The test should start a load against a socket that accepts connections but never answers. It then switches to Downloads and closes the socket so the load fails. It should assert that the error toast appears and that the old fragment is no longer added.